The notification helper in the Firebase messaging service is named `sendNotification1`. The trailing digit reads like a leftover duplicate and tells the reader nothing. It should carry a plain, descriptive name so the message-handling path is easy to follow and maintain. Behaviour must stay exactly as it is.

In `MyFirebaseMessagingService`, `onMessageReceived` checks `remoteMessage.getNotification() != null` and then hands the message to a private helper called `sendNotification1`. That helper builds an `Intent` for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and goes on to post the notification. Its doc comment notes that it needs a notification payload, since data-only messages have none. The "1" suffix suggests there was once, or still is, a sibling variant, which makes a reader wonder which one is live. I want to rename it to `sendNotification` and update the single call site in `onMessageReceived`.

The method is private, so nothing outside this class can reference it. Before renaming, I still need to check the rest of the class for any other `sendNotification` overload or stale variant that would clash or become ambiguous. The null check and the body stay untouched, so there is nothing new to pin down in a test. The existing checks should still show that a message with a notification payload produces a notification and a data-only one does not.